The history item view still relies on a popup class and a settings accessor whose names are opaque. It builds its context menu through a type called `a0`, using fields like `b` and `d` and a method `a()`. It reads the swipe-to-delete switch through `AppConfig.config.properties`. Other screens read the same kind of switch through a range of inconsistently named paths. The goal is for this view to use the standard AndroidX popup menu and the common app settings accessor, with unchanged behaviour. The code should then read clearly and match the rest of the app.

`showContextMenu` currently builds an `a0` popup. It inflates the history item menu into `popup.b` and looks up the delete item there. It shows that item only when `deleteAllowed` is true and `swipeToDeleteEnabled` is false. If anything is visible, it assigns a `HistoryItemMenuListener` to the field `d` and then calls `b()`. The code uses `b` as both a field and a method, which makes it hard to tell what it does. `readSwipeSetting` reads `HISTORY_SWIPE_TO_DELETE_ENABLED` with a default of false through `AppConfig.config.properties`. Other classes reach their settings through `instance3.config`, `instance3.preferences`, `featureFlags` and similar paths, so nothing is consistent.

I am moving to `androidx.appcompat.widget.PopupMenu` and its public API: `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener()` and `show()`. I could keep the single-letter members and just add comments, but that leaves the code fragile and unreadable. For settings I am standardising on `AppConfig.instance.settings` and keeping the same key and the same default of false. `HistoryItemMenuListener` must implement `PopupMenu.OnMenuItemClickListener` in the same pass, or the setter call will not compile. The other settings readers are being aligned at the same time, and any remaining references to the old accessors still need a look.

The edge cases should behave as before. A missing delete item is still guarded by the null check. When no item is visible, neither the listener nor `show()` is reached, so no empty popup opens. A test should check three things:
- With swipe enabled, the delete item is hidden even when deletion is allowed.
- With swipe disabled and deletion allowed, it is visible.
- With no visible items, nothing is shown.
A further test should check that a missing settings key yields false.